When I give the file collector a wildcard pattern whose file name contains characters such as parentheses or a plus sign, the matching files are not found, or the pattern fails to compile. Only dots are treated literally today. Those characters should mean themselves, so names like "r(1)+.pdf" can be matched.

In PdfFileCollector, a wildcard is turned into a regex in three steps. First, only dots are escaped. Then "*" becomes ".*" and "?" becomes ".{1}". Any other regex metacharacter in the user's pattern goes through raw. So "r(1)+*" compiles to a group followed by a "+" quantifier. That matches "r1", "r11" and so on, not the literal "r(1)+". Brackets or braces can even produce an invalid pattern. I could wrap the fragments between wildcards in Pattern.quote. But the code already escapes first and then substitutes, and the existing comment explains why that order keeps the inserted ".*" unescaped. So I'll widen the escape step to a character class covering . ( ) [ ] { } + ^ $ | and backslash. I leave "*" and "?" out, because they are the wildcards. I'll also update the comment and its example.

The test should create "r(1)+.pdf" next to "r1.pdf" and check that "r(1)+*" collects only the first. Under the current behaviour, "r(1)+*" would also match "r1.pdf". The existing assertions for "a?.*" and "zz*" should keep passing.